Fetching the preset icon list can fail outright. Today the icons are placed into a list by their numeric id, so the fetch breaks whenever the service returns ids that are out of order, have gaps, or do not start at 1. Callers should instead get every valid icon URI, ordered by ascending id, whatever order the ids arrive in.

The present code decodes ICON_LIST and walks the "item" array. For each entry whose id is all digits and whose icon is non-empty, it calls list.add(Integer.parseInt(id)-1, uri) on an ArrayList. Inserting at an index works only while that index is no greater than the current size. So ids arriving as 2 then 1, or a missing id, throw IndexOutOfBoundsException. An id of "0" gives index -1 and throws too. Even when nothing throws, inserting in the middle shifts the later elements, so the position does not reliably equal id-1.

I'll switch to a TreeMap<Integer, Uri> keyed by the parsed id and return values().toArray(). That gives ascending-id order without caring about arrival order or gaps. A duplicate id now overwrites the earlier entry instead of shifting elements. I'm not padding gaps with nulls, since callers probably expect a dense array. They should still be checked for any code that treats array index as id-1. A test should feed out-of-order ids, ids with a gap, and ids starting at 0. It should assert there is no exception and that the URIs come back sorted by id.